The countdown label built by `youshangjiao` in `DateUtils` gets the day gap wrong whenever the current date and the end date fall in different years. It only compares day-of-year values, so a span across New Year produces a wrong, often negative, day count. The label should show the true number of calendar days between the two dates, whatever years they fall in.

Right now `youshangjiao` parses both timestamps into `Calendar` objects and takes `Calendar.DAY_OF_YEAR` from each. It then treats the difference of those two numbers as the day gap. That works only inside a single year. If the end date is Dec 30 and the current date is Jan 2 of the next year, the gap comes out as about 2 − 364 instead of 3. The hour and minute parts come from `dateDiff(userdate, curtimedata, 'h')`, which already works on real elapsed time, so only the day count is broken.

I want to keep the existing calendar-day meaning, not switch to elapsed milliseconds divided by a day, because the label counts calendar days and the hours come separately. So for every year from the earlier year up to, but not including, the later one, I add that year's length to the later date's day-of-year. I get each year's length from `getActualMaximum(DAY_OF_YEAR)` on a `GregorianCalendar`, which handles leap years. Two loops cover both orders, and each loop runs zero times when the years are equal, so same-year behaviour does not change. I also update the doc comment. Tests should cover a span across New Year in both directions, a span over a leap year, a span of several years, and a same-year case that must stay the same.